On the order confirmation screen, an applied coupon is lost whenever the delivery type changes. Switching to or from express delivery shows the full doubled or normal price again, and applying a coupon while express is selected discounts the normal price instead of the express one. Several failures are also silent: a coupon or order request error, or a payment checksum call that fails or returns no body, gives no feedback, and the missing body can crash the screen. The displayed total should always reflect the delivery type minus the coupon, and failures should tell the user what happened.

Right now the delivery-type handler in ConfirmOrder rebuilds totalperAmount from scratch. For express it sets newper to am times two and shows that; otherwise it shows am. Neither branch looks at minusValue, the coupon discount saved when a coupon is applied, so any coupon disappears from the total as soon as the user touches the spinner. The coupon-apply path has the reverse problem. It always computes am minus ss, so with express selected it drops the doubling and shows a discounted normal price.

The fix is to make both paths agree on a single formula: the base for the current delivery type minus the coupon amount. In the spinner branches I subtract Double.valueOf(minusValue) from newper or am. In the coupon callback I pick newper when DELIVERYTYPE is "Express Delivery", ignoring case, and am otherwise, then subtract ss. I could keep a separate "discounted" field and recompute everything from it, but minusValue is already stored and newper is already kept up to date, so reusing them is the smallest change that keeps the two paths consistent. One edge case: minusValue has to parse as a number even when no coupon has been applied, so its starting value still needs a check, probably a "0"-style default. The wallet side needs a look too. Where credits are reloaded and the review list already has an adapter, the displayed total should get walletdiscount added back and go through setTotalprice, so the wallet amount is not lost or double-counted. The redeemed reward amount also has to be scaled by five, probably to convert the rupee discount back into credit units.

For the silent failures, the coupon request's error listener gets a "Some Error Occured" toast, matching other screens. The order-fetch error listener after placing an order only gets a log line, because the order is already placed and a toast there would confuse the user. In the Paytm checksum callback, a null response.body() currently goes straight into getChecksumHash() and throws. I guard it with a "Unable to start payment: Server error" toast and return. onFailure gets a network connectivity message.

Other screens (AddressTab, the two forget-password screens, Completeorderdetial, Product) get the same toast in their empty error handlers and JSON catch blocks. Product's cart parsing should also catch NumberFormatException, because a non-numeric price or quantity currently escapes the catch.

Tests should pin down the totals. With coupon FIRST10 applied, picking the delivery type gives "Total Amount ₹152.0", and picking again gives "Total Amount ₹72.0". Choosing express before applying the coupon must also end at "Total Amount ₹152.0". A second test swaps the backend for one that returns HTTP 500 on the checksum call, clicks confirm, and expects the "Unable to start payment: Server error" toast instead of a crash.